Across the app, view lookups are still written in the old style: every `findViewById` result is explicitly cast to its view type, for example `(TextView)`, `(ProgressBar)`, `(RepeatingImageButton)` or `(PlayPauseView)`. On current SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the playback screen, fragments and adapters harder to read. The goal is to drop the redundant casts wherever the assignment target already carries the type. Behaviour must stay exactly the same.

In the playback activity's setup code, each view is fetched with `findViewById` and cast to the field's declared type. This covers `castProgress`, `currentTime`, `totalTime`, `progressBar`, `albumArt`, `blurredArt`, `trackCounter`, `visualizer`, the three name labels, `prevButton`, `playPauseView`, `nextButton`, `shuffleButton` and `repeatButton`. Inside the touch handler, the volume dialog's `volumeText` and `volumeProgress` are fetched the same way from the inflated `contentView`. None of these casts does anything: `findViewById` is declared as `<T extends View> T`, so the compiler infers `T` from the field the result is assigned to.

The cleanup is mechanical. Wherever the result goes straight into a typed field or local, I delete the cast and leave the rest alone. The runtime effect does not change. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException at the same point. The RepeatingImageButton setup stays as it is: assigning `listener` and setting `repeatInterval = 260` right after the lookup keeps working, because the field is still typed as RepeatingImageButton.

Some casts have to stay. The `(SeekBar) this.progressBar` cast in the `instanceof` branch is a real downcast from a ProgressBar field, not a lookup cast, so it remains. The same applies anywhere the lookup result is used inline, with no typed target to infer from. A bare `findViewById(R.id.music_queue).setOnClickListener(...)` already has no cast and infers View, which is fine. The `(Vibrator) getSystemService(...)` cast in the equalizer is not a view lookup and stays.

I am also applying the same treatment to the other screens: the now-playing, genre, year, folder and composer fragments, the track, playlist-track and queue adapters, and the equalizer activity. In the composer fragment this exposes an unused `android.content.Context` import, which I remove. I leave a few casts untouched for now, such as `(randomVisual)` on `play_indicator`, `(roundbtn)` on the knobs, and the `(ImageView)` on `img_thumb_bg` in TrackAdapter, where the result goes into a final local. These are harmless and can be handled in a later pass. My goal is to avoid touching anything where I am unsure the inferred type lines up.

One edge case is a target declared as a supertype such as View, or an ambiguous generic context where inference might resolve differently. In every edited line the target is a concrete field or local of the previously cast type, so inference produces exactly the old cast. The project must compile against an API level where the generic signature exists. The bare `findViewById` calls compiling does not show it, since they compile against either signature. Still, I should confirm that the compileSdk and the AppCompat base classes behind `Act_event_compat` and `AdActivity` expose the generic form.

There is no new behaviour to test. The check is that the build passes with no new warnings, and that opening the playback screen, the volume-swipe dialog, the equalizer and each library tab still works, because that exercises every edited lookup. An instrumentation smoke test that launches these screens would catch a mismatched field type. Unit tests cannot meaningfully pin down a cast removal.